The element editor has fallen out of step with the classes it works with. The page editor's nudge state, the text editor's "element being edited" lookup, the grid point's position accessor and the selection entry's fields and region helper now go by other names. As a result the editor no longer builds. Separately, the horizontal and vertical rulers show page positions but are not redrawn when the view scrolls, so they go stale. The editor also needs to record whether one of its text elements is being edited. Arrow-key nudging, drags, image moves inside frames and overflow-arrow clicks should behave as before.

The editor currently talks to its collaborators through names they no longer offer. The arrow-key handler writes the direction code (1 left, 2 right, 3 down, 4 up) into PageEditor.direction, then calls applyElementAction: 31 in tool mode 2, which moves the image inside its frame, and the element action otherwise. The overflow-arrow check asks ElementTextEditor.getInstance().getEditedFrame(). Drag and image-move code reads positions with GridPoint.getPoint(). The selection code reads SelectionEntry.shape, movable and proportional, and merges repaint regions through findSelectionRegion. The page editor and element classes are being reworked at the same time, so these references have to follow the new names.

I am treating this mainly as a rename pass with no change in behaviour. The direction codes and the 31-versus-other dispatch stay exactly as they are, and only the static field becomes nudgeDirection. The overflow check keeps its meaning: the arrow handles a click only when no text element is being edited, or when the one being edited is a different frame. It now asks ElementTextEditor.getElement() directly and no longer goes through an instance. Every dragStart/dragCurrent read becomes getLocation(), including the calls that pass the point to toLocalPoint for non-move handles and image moves. The rule that a MOVE uses the raw points stays. The region merge loop keeps its shape: the first entry seeds the region and the rest extend it. It now uses se.path and computeRepaintRegion.

The selection-entry rename needs the most care. The local variables here are still called movable and proportional. The entry's matching fields, as I understand the class now, are named visible and selected. Those names don't obviously describe what they hold, and I should check SelectionEntry to confirm they really carry the same flags before wiring them up. The flow itself does not change. Building an entry stores the current movable and proportional values, and the outline-mode path marks the entry as movable with true. Reading back through findSelectionFor restores tempBounds and both flags. If the mapping were swapped, drags would go wrong in subtle ways, so it has to stay one-to-one.

There are also two small additions. First, an editingText flag on the editor, so other code can tell that a text element of this editor is in text-editing mode. It starts false. Second, a method that the scroll handling can call to repaint Applic.horizontalRuler and Applic.verticalRuler. The rulers show page positions, which shift as the view scrolls. Either ruler may be absent (hidden, or not built yet), so each repaint is guarded against null. I prefer repainting the rulers to recomputing their state here, because the rulers already know how to draw themselves from the view. I still need to confirm that the scroll listener actually calls this method.

For edge cases: a click on the overflow arrow while that same frame is being edited must still not trigger chain handling. Image moves in outline modes 2, 3 and 4 must keep their restrictions, and only the point accessor changes. An empty selectionShapes list must leave b0 untouched, as it does now.

Tests should pin down a few things. Each arrow key sets PageEditor.nudgeDirection to its code and dispatches action 31 in mode 2. A drag that round-trips through a SelectionEntry restores the same bounds and both flags. The overflow arrow is ignored for the frame currently being edited. The ruler-repaint call does not throw when either ruler is null.